The check for whether Google Play services is installed and enabled passes a bare literal 1 as the package-manager flag. Readers cannot tell what it requests without looking it up. The code should say what it asks for, matching the wider cleanup of magic numbers and strings across the SDK.

Right now isGMSInstalledAndEnabled calls getPackageInfo("com.google.android.gms", 1) and returns info.applicationInfo.enabled. When the package is missing, NameNotFoundException is caught and the method gives false. The javadoc even has to explain that "flag 1" means activities. That explanation is a sign the number should be named. PackageManager is already imported for the exception, so PackageManager.GET_ACTIVITIES is the obvious choice. It is the platform's own constant with that value, so behaviour does not change. I could have dropped the flag to 0, since only the enabled flag is read. That would be a behavioural change, though, and this pass is only about naming, so I keep the same request.

The javadoc also needs to name GET_ACTIVITIES instead of "Flag 1". Sibling files get the same treatment: SDK levels, HTTP status codes, intent actions and extra keys. A test should pin down that the method still returns the enabled state when the package exists and false when it is absent.